The generated view binding class for the pp_client_seed_item layout, PpClientSeedItemBinding, depends on helper types in the t9 package, a_2 and b_2. Their names say nothing, and it is unclear what they promise. Other binding classes in the app are being moved onto the standard AndroidX view binding library. This class should do the same: implement the standard binding interface and use the standard child lookup. Its behaviour must not change. All six required child views are still found, and a missing one is still reported.

PpClientSeedItemBinding implements a_2 and, in bind, looks up each of its six children (player, player_layout, player_name, seed, seed_layout, seed_name) with b_2.a(id, rootView). It casts each result to AppCompatTextView or ConstraintLayout. Before each lookup it assigns id, and a null result breaks out of the missingId block, so id still names the view that failed. Nothing about that flow is wrong. The problem is only the dependency on t9.a_2 and t9.b_2, whose purpose is unclear from their names. Sibling classes such as FhBetChipItemBinding and the ShBiggestCoefficientItem bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same way.

The AndroidX library already provides exactly this contract, so I swap the imports and the implements clause to ViewBinding. Every b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first and the id second, so I have to check each call site rather than only rename it. I leave the missingId labelled block, the id bookkeeping, the casts and the null checks as they are, so the error path still reports the right id. Any other imports this class needs probably stay the same. I still need to check whether getRoot's signature matches what ViewBinding declares. I also want to make sure the module depends on the androidx viewbinding artifact.

A test should inflate the layout and bind it, checking that all six fields are non-null and have the expected types. A second test should bind against a root that lacks one of the ids, for example seed_name, and confirm that bind fails and the failure names that id. Nothing else should still import t9.a_2 or t9.b_2 once all the bindings are moved. Whether those types can then be deleted still needs a look.